In the favorites list, an item whose cover URL is empty keeps showing whatever image its recycled row view displayed before. That means users see another item's cover next to the wrong entry. Items without a cover should show no image. Scrolling back to items that already have a loaded cover should still not reload the image.

Right now the adapter compares datum.cover_url with the URL cached in holder.coverView's tag. It only calls displayImage when the URL is non-empty and differs from the tag. When the URL is empty, it does nothing. The recycled view keeps its old bitmap and its old tag, and the comment even says so. There is a second problem: an image load for the previous item may still be in flight, and it could land on this view after binding. So for an empty cover I plan to cancel any pending display task on the view, reset the tag to null, and clear the drawable.

Resetting the tag matters. If I leave it, a later bind of the view to the old URL would wrongly skip loading. The non-empty path and its tag caching stay as they are. Clearing the drawable rather than setting a placeholder is the simplest fix and matches "no image". A test should bind a row that has a cover, then rebind the same view with an empty cover. It should check that the view has no image and no tag, and that rebinding the first URL triggers a load again.